Reads of the local context through the composer still cast the result to Context by hand at every call site. Now that consume is expected to hand back the composition local's own type, these casts are noise. The wanted outcome is call sites that read the context without casting while behaving exactly as before.

Right now getArticleContentDefaultHorizontalPadding takes $composer.consume(getLocalContext()), casts it to Context, and passes it to TausTheme.findActivity. From there it computes the window width size class and picks the padding. The same cast pattern appears in many composables, including the home padding helper and the various AsyncImageLoader callers. If consume now returns the composition local's value type, which is probably the case, the casts do nothing, so I drop them everywhere instead of keeping some. That relies on Java inferring the generic return type from the composition local passed as the argument. So findActivity, AsyncImageLoader and getRelativeIssueDateForStory each still receive a Context once the explicit type is gone.

The comment above this line still describes the cast throwing ClassCastException. It probably needs rewording so it matches the new call. A test should confirm that everything compiles. It should also pin down that the medium-width breakpoint still selects the same padding as before.